PoleResponses is declared open, so it can be subclassed, but none of its answer properties can be overridden. That means a subclass cannot supply its own values, for example answers taken from another source, or computed ones. The properties on PoleResponses should be overridable, so that subclasses can provide them. Existing callers that construct PoleResponses directly must keep working unchanged.

PoleResponses is an open class, and all of its state is plain constructor vals with null defaults: objectOnPowerLineAnswer, objectIsTreeAnswer, the tree text answer, the line-down answers (including the list in lineDownOnAnswer), the sparking answers and their other-text fields. In Kotlin, members are final by default, so a subclass can only push values through the constructor. It cannot override a getter. I want subclasses to be able to provide these answers themselves, so each property needs to be open.

I could also turn the class into an interface or an abstract base. That would break every place that builds a PoleResponses directly, though. Marking each constructor val as open keeps the constructor, the parameter names and the null defaults exactly as they are, so named-argument callers keep compiling. Subclasses I write or find in the project probably need checking, because an override must now use the override keyword. A test should cover two things: constructing PoleResponses with defaults still gives nulls, and a subclass that overrides, say, lineSparkingAnswer returns its own value through a PoleResponses reference.